The dynamic details screen no longer compiles against the current shared libraries. Login gating, the recycler click binders, resource and context helpers, debug logging, toasts and the comment input dialog have all moved or been renamed, and this screen still uses the old names. The share actions on graphic, PK and score items also need to respond to the items' share buttons. Bring the screen up to date so it builds again and behaves as before: replying, long-press comment options, sharing, posting a comment and the error toast should all keep working.

This fragment still depends on the old module layout: `requireLogin` from `app.base.account`, `ToastHelper` from `app.base.core`, the binder classes under `app.base.ui.recycler.binder`, `DensityUtils` from `app.util`, `AppContextHolder` from `app.common.util.context` and `DebugLog` from `app.debug.log`. The adapter calls are `registerBinder`, and each binder overrides `getClickableView`. The other screens being moved in the same pass, the collection popup and the topic publish fragment, now import `CementBinder` from `app.recycler.binder`, register through `addBinder` and override `onBind` to return the target view. I'll use the same names here so every screen uses one binder API.

For the imports, I'll point `requireLogin` at `app.account.binding`, `DebugLog` at `app.log` and `AppContextHolder` at `app.util`. `DensityUtils` has no counterpart of its own under the new layout. Instead of changing every density call in the file, I'll import `ResourceUtils` under the alias `DensityUtils`, which keeps the existing call sites unchanged. I still need to check that each method those calls use exists on `ResourceUtils` with the same signature, because the compiler will only fail on the ones that don't. `ToastHelper.show` becomes `AppUiUtils.showSafely` from `app.image2`. It takes the same `Toast` built from `AppContextHolder.appContext` and `res?.em`, so the failure path in the reply flow still shows the server message.

The binder bodies keep what they do. Each `onBind` returns the same child view the old `getClickableView` returned: `content_tv`, `click_view_name`, `click_view_top`, `content_cl` or `click_view`, each paired with a long-click binder on the same view. The three share binders are the exception. They used to return `binding?.clickView`. The graphic item now returns `binding?.shareButton`, and the PK and score items return `binding?.shareTriggerBtn`, probably because their layouts changed. `binding` is nullable, so `onBind` can still return null. I need to confirm that the binder base skips a null view rather than crashing.

A few call sites move to the current signatures as well. The three `MeteorInputTextMsgDialog.show2` calls become `show` with the same arguments and the same `(first, second)` callback, so the login gating and `atUsersLiveData` update stay as they are. The `recyclerView` property becomes `getRecyclerView()` after a new comment is inserted at position 2. That call looks non-null, so I'm dropping the safe call on it but keeping it on `layoutManager`. The insert still happens only when the list already has at least two items. Otherwise only the count goes up.

`handleContentComment` now takes a non-null `author: Author` and `me: UserLiteModel`, which lets `userId` be read as `me.uid` without a null check. Every caller has to supply non-null values. I need to review each call site and handle a missing current user before the call, probably through the login gate, so a null doesn't get through or stop the build.

Tests should check that tapping content, nickname, top area, item body and `click_view` each open a reply dialog with the right nickname, and that a long press on each opens the comment options. They should check that tapping the new share buttons on all three item types opens the share dialog. Posting a top-level comment should insert at position 2 and scroll there when two or more items are present, and only increment the count otherwise. A failed reply should show the server's error toast.